In gallery playback mode, every new media item the player receives sets up the gallery controls again. Click listeners, observers and the scrub listener pile up and fire more than once per action. They should be registered once, while the date and time still refresh for each item.

Right now the viewModel.mediaItem observer calls initGalleryControlsUI and then setupGalleryControls for every non-null value. The existing comment says outright that setupGalleryControls registers click listeners, observers and the scrub listener. So each emission adds another set, and a single tap or scrub can trigger the handler several times. initGalleryControlsUI only refreshes the date and time, so it is right for it to run on every emission.

I'll keep a local flag in the enclosing scope, captured by the observer lambda. The observer calls setupGalleryControls only on the first non-null item and sets the flag before calling it. The flag is local, so it resets when this code runs again on view recreation. That matches observers tied to viewLifecycleOwner. A null emission still only logs through Timber.e and leaves the flag alone. I'll update the comment too. A test should post several media items and check that one click or scrub triggers its action exactly once, while the date and time reflect the latest item.